The contacts fragment's permission requests pass a bare 123 as the request code. Other screens and the activity handling the permission results probably need to agree on that value. We want one named request code used everywhere, so it reads clearly and cannot drift between call sites.

In this fragment, both the static handleButtonClicked and the instance handleButtonClicked1 call mZGRequestPermissionHandler.requestPermission with (Activity) con, permisions, and the literal 123. The favorites and call-log fragments pass the same literal. Whatever matches the permission result back to the listener probably compares against that value. A repeated magic number gives no hint of what it means, and if someone edits one copy the callbacks stop lining up without any error.

I'll replace each literal with MY_PERMISSIONS_REQUEST_CODE, and I'll make the same replacement in the sibling fragments. I still need to check where that constant is declared. It has to be reachable from the static method, and it has to keep the value 123 so that any result handler comparing codes behaves as it does now. Nothing else changes: the permission list, the Activity cast, and the listener bodies stay as they are. A test should confirm that a request from either handler reaches onSuccess when the permissions are granted.